The patient menu builder no longer fits the viewer's current data model and so does not build. Its series submenu is also wrong: it is built from the study's instance UID, not from the study's series, and it filters against a list of "visible" series that the patient data no longer provides. The patient menu should again show one entry per patient, labelled with the patient's name, with status icons on its study entries. When all series are shown, a study's submenu should list exactly those of its series that are in the viewer's current series list.

Today PatientMenuBuilder extends AbstractMenuBuilder and reads patient.name for the menu label. It loops over patient.getStudies() as if that returned a typed List<Study2>, and it stores the result of getStatusIcon in a plain Icon before wrapping it in a ScaledImageIcon. In createImageMenu it builds a new ArrayList<String> from study.getStudyInstanceUid(). That is a single UID, not a collection of series, so the submenu could never hold the study's series. It then keeps only the entries found in viewer.patientData.getVisibleSeries(). Several of these members no longer match the classes around the builder, which is why it breaks.

I want to adapt the builder to the current model instead of adding shims to the model. The patient label becomes patient.patientName. The builder extends DatasetMenuContributor, which is probably the base class the other menu contributors use now. I still need to check that it offers addMenuItems and getStatusIcon with the signatures used here. getStudies() probably returns a raw List now, so the loop needs an unchecked cast to List<Study2>. The status icon is held as an ImageIcon, which probably matches what getStatusIcon returns and what ScaledImageIcon expects. The real fix to the logic is in createImageMenu. It should seed the list from study.getSeries() and intersect it with patientData.getSeriesList(), so the submenu shows the study's own series limited to those the viewer knows about.

Edge cases: a study whose series are all outside the viewer's list gives an empty submenu, and the selected-study check still skips studies that are not selected. A test should check that the patient menu text is the patient name. With showAllSeries set, a study's submenu should contain exactly the intersection of its series and the viewer's series list, in the study's order.